On the forgot-password screen, tapping "get code" shows a "code sent" toast and starts the five-minute resend countdown at once, even when the server rejects the request. Users then wait for a code that never arrives. Feedback and lockout should happen only when the server confirms the send.

Right now, once the internet check passes, the click handler starts a TimeCount of 300000 ms on tvGetCode and shows the checkCodeSendSuccess toast. Only after that does it build the request and send it. The comment above those calls even admits they fire whatever the server returns. So when the response state is not 1, the user sees a success toast plus an error message, and the button stays locked for five minutes. I'll move both calls into the branch where basebean.getState() equals 1, beside the existing success log. The else branch keeps showing the server's message. The button then stays usable, so the user can retry at once.

A side effect is that the button is no longer disabled while the request is in flight. A fast double tap could probably send two requests, and that still needs a check. If the request fails outright, neither the toast nor the countdown now appears, which is what we want. A test should pin down that state 1 starts the countdown and toast, and that any other state leaves tvGetCode enabled and shows the error instead.